The startup check quietly passes when the app's launcher activity class can't be loaded. It prints a "not built yet" note and returns, so a broken or missing launcher goes unnoticed. A missing launcher activity should make the startup run fail visibly instead.

Right now `Start` resolves the launcher component's class name with `Class.forName` and asks for it as a subclass of `Activity`. It catches `ClassNotFoundException`, prints that the activity "is not built yet" and returns early. From the outside, that looks the same as a successful run. That made sense while the launcher might not exist yet, but now it hides real breakage.

I'll drop the catch and let the exception propagate, so the run fails with the real class name in the stack trace. I won't rethrow it wrapped, because that adds nothing. Since `ClassNotFoundException` is checked, I need to confirm the enclosing method declares it, or a broader exception, and adjust the signature if not.

`asSubclass` already throws `ClassCastException` for a non-Activity launcher, so that case behaves as before. `getLaunchIntentForPackage` returning null would still surface as a NullPointerException. A test should pin down that a missing launcher class makes the run fail rather than return quietly.